In EventLoop, some local names say little about what they hold. The per-use decrement in the use-count release is called `uc`, and the task taken from the queue in `processNextTask` is called `removeFirst`. Both read poorly and slow down review. They should get descriptive names, and behaviour must not change at all.

The release path reads `useCount` and subtracts either 4294967296L for an unconfined use or 1L otherwise, so both tallies share one long. It then runs shutdown when the count is at or below zero and `closed` is set. The local holding that amount is called `uc`, which is unclear. `step` describes it better and fits the comment about steps of 2^32 and steps of 1. In `processNextTask`, the local `removeFirst` is named after the deque method that fills it, so a reader can mistake it for a call. I'll call it `task`.

Both are purely local renames. The arithmetic, the `<= 0L && closed` check, and the null check before `run()` stay as they are, including the odd empty `isEmpty()` branch. I'm not restructuring that branch because I only want to rename here. No other code should need to change. Existing tests should still pass: one task runs and true is returned, false is returned for an empty or missing queue, and the count drops by the right step for each kind of use.